A register whose server config sets the "pm" option should, after the holder's Carnet de la Patria is scanned, ask whether the holder or a child without an ID card is being registered. The child should then be saved under the holder's number and its birth order. Today the option is lost on the way to the device: it is not read during sync, not kept in the stored config and not read back. So the question never reaches users of such registers, and children without an ID card cannot be recorded. Please fix this and cover the whole flow with a test.

The register config travels through three places. SyncManager copies each flag from the server object into model.config. RegisterConfigModel serialises those flags into a JSON string for local storage. QrHelper parses that JSON back into settings. Each place lists qs, qtsp and ce one by one, and none of them mentions pm. Whatever the server sends for pm therefore never reaches the scanner, and a register configured for children without an ID card behaves like an ordinary one. The cause is plain omission, so the fix is to add pm beside ce in all three spots, using the same optInt reads and json.put write. None of these places refers to a pm value yet, so I still need to check that the field is declared and that the scanner actually branches on it.

I could try a generic copy of every key from the server object into the config. The existing code is deliberately explicit, field by field, so I'll stay consistent and add one line in each place. A missing key reads as 0 through optInt, so registers that never set pm keep their current behaviour.

Most of the work is the test. FamilyRegisterTest has grown to cover several unrelated flows: the CCQ two-QR register, the "familia" register with heads and members, and nested registers via idp. I'll move the familia and nested-register tests into a new FamilyHeadsTest with its own setup, since both read heads first. That leaves FamilyRegisterTest focused on registers where the head's card and then the members' cards are read, plus the new child case. Imports such as assertFalse and the anidado and registroFamilias activities go with the moved tests.

The CCQ test and the new one fill the same child form: name, birth order 2, sex, birth date, then the toolbar accept and the confirmation dialog's accept button. I'll pull that into a private fillChildForm(Activity) helper. The CCQ test keeps its own cedula entry and its assertion that the activity finishes.

The new test creates a register m1 with pm set to 1 and a maximum of 0. It taps its card so the config is synced, then starts QrScannerActivityRegister directly with registerModelId m1 and cont 0. It puts the holder's QR in front of the camera and waits for the dialog. Choosing the button_cancel_t option should lead to AddMenorValidacion instead of registering the holder. After filling the form, the child activity's result code should be 955. Handing that result back to the scanner should store exactly one register item for m1, with cedula V12345678_2 (the holder's number, an underscore and the birth order) and name Pedro Rivas.

This pins down the full round trip: the server value survives sync, the stored config and parsing, and the scanner then offers the child path and saves the child under the derived number. One edge to watch is the camera: inFrontOfCamera must be cleared once the dialog shows, so the scanner doesn't read the holder again while the child form is open. Another is that the result code passed to receiveResult must match the one the child activity sets, or the scanner will ignore the result. Registers with pm unset are already exercised by the other tests and should be unaffected.